Several classes, including the sign-up screen, rely on a helper class `e` from package `l.q.b` for null checks and string equality. Its methods are just `a`, `b` and `c`, and one name means two different things depending on the argument count. Reading the validation code therefore means remembering what each letter does. The sign-up activity also carries an unexplained class annotation, `@d`. We want these checks written with the standard Kotlin runtime helpers, so the sign-up logic, the refresh listeners and the request models read clearly. The behaviour users see must not change.

Right now the sign-up activity routes every null check and string comparison through `e` from `l.q.b`. `e.a` with one argument guards a value before use, such as the action bar, the toolbar, several `EditText` lookups and the response body. `e.a` with two arguments, each cast to `Object`, compares strings: the server messages "Email is invalid." and "Email already exists.", the two password fields, and the localized success string against `event.name`. `e.b(value, "name")` guards a looked-up value and carries a label. `e.c(value, "name")` guards incoming parameters such as `event`, `view`, `dialog`, `call`, `response` and the exception. The same pattern appears in `SensorLoadListener`, `GatewayLoadListener`, `GatewayResponseCallback` and `ResetRequest`. `SensorListAdapter` calls `l.q.b.e.a` fully qualified.

The problem is readability. The single-letter names say nothing, and the overloaded `a` means "not null" in one place and "equal" in another. That makes the validation in `onClick` hard to audit, for example the strict `length() > 6` password rule and the exact comparison of password and repeat. The Kotlin runtime already provides these operations under descriptive names in `kotlin.jvm.internal.Intrinsics`. `SensorListAdapter` already imports from `kotlin.*`, so that library is available.

My plan is a one-to-one mapping, with no restructuring. One-argument `e.a` becomes `checkNotNull`. Two-argument `e.a` becomes `areEqual`, and the `(Object)` casts go away. `e.b` becomes `checkNotNullExpressionValue`. `e.c` becomes `checkNotNullParameter`. I could have introduced our own small utility with clear names, or dropped the checks and used `Objects.equals`. Either choice would put a second convention beside the Kotlin-style calls the rest of the code already follows, and it could quietly change which exception is thrown on null. Keeping the same label strings also keeps failure messages identical. That includes the long label on the dialog text in `onEventMainThread` and the `"e"` label for the exception parameter in `onFailure`.

The risky spots are the overloads. Each two-argument `e.a` has to become `areEqual` and never a null check, and the reverse holds too. This is easy to get wrong in `onFocusChange` and the nested sign-up branches. `areEqual` is null-safe, so an `event.name` of null still reaches the `else` branch. I believe the old two-argument helper behaved the same way, but I'll confirm that before relying on it. The `@d` annotation on the class goes too. I still need to check that nothing looks it up by reflection.

Beyond this activity, every file that imports `l.q.b.e` has to switch, including the fully qualified call in `SensorListAdapter`, or the code ends up with two styles mixed together. There are probably more users than the files I've listed, so I'll search the whole project. Once nothing refers to `e` or `d`, I'll check whether they can be deleted, but that is a separate step.

Tests should pin down behaviour, not names. On sign-up, a six-character password must be rejected and a seven-character one accepted. A repeat password that differs only by case or a trailing space must show the mismatch dialog. The server message "Email is invalid." must map to the localized format error, and "Email already exists." must show the typed email. For `ResetRequest`, `equals` must still compare `email` and `verifyCode`, and a null constructor argument must fail and report `email` or `verify_code` by name. The merge in `GatewayResponseCallback` must still match devices by `id`.